Our Robolectric job tests open their class and method Javadoc with internal job numbers such as "Job 118". Those numbers mean nothing to a reader and can drift out of date. Each description should instead start directly with the scenario it covers.

In CareCommunicationAnswerJobTest, both the class Javadoc and the test method's Javadoc begin with "Job 118, answer, forward and resend". The rest of each comment explains the scenario well on its own: Inger Dalsgaard's letters card, forwarding to the Randers hospital, answering in its thread, resending the failed one. The job label adds nothing. It is also not unique. The link-attachment care communication test carries "Job 118" as well, so the number cannot reliably point to one test. The same prefix appears across the sibling job tests, so this is a sweep and not a one-off.

I will drop only the "Job N, " prefix and capitalise the first remaining word. The wording that follows stays as it is. I will not rename the classes, even though "JobTest" still echoes the old numbering. Renaming is a larger change that touches test filters and references. The change is comment-only, so no test behaviour changes. The check is that the suite still compiles and runs as before.